The credit card application success screen relies on identifiers with unclear names, such as `T0`, `L0()`, `c().h`, `F_2` and `s_2`, in place of the standard AndroidX activity and action bar calls. The code is hard to read and review, and it does not line up with the framework methods it is meant to override. The screen should keep its behaviour while using the standard AndroidX APIs: edge-to-edge layout, back and up navigation that return home, and a titled toolbar with a back arrow.

Right now `onCreate` calls `s_2.c(this)`, which looks like the edge-to-edge setup before insets are applied to `binding.appBar`. It then registers a `F_2(true)` object through `c().h(this, …)` whose `d()` calls `goHome()`, and configures the toolbar through `L0()!!` with `C`, `t` and `y`. `T0()` overrides up-navigation to call `goHome()` and then defer to super. These names give no hint of their purpose. Judging by the call shapes, they probably correspond to `EdgeToEdge.enable`, `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback`, `onSupportNavigateUp`, and `supportActionBar`'s `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I am mapping each call one-to-one instead of restructuring anything, so behaviour stays identical and the order is preserved. `setSupportActionBar` still runs before any `supportActionBar!!` access, which keeps the non-null assertion valid. Up navigation still calls `goHome()` before super.

The imports of `d.F_2` and `d.s_2` give way to the androidx ones. Neighbouring credit card screens are getting similar clarity fixes, such as `setSelectedIndex`, `launchWithUrl` and `submitApplication`, so I'll confirm those counterparts exist. A test should check three things. Pressing back launches the home screen through `goHome`. Tapping the toolbar up button does the same. The toolbar shows the `apply_for_creditcard_title` string with the `baseline_arrow_back_24` indicator.